The shopping list screen calls its data-binding, refresh-layout and HTTP-callback objects through methods with unclear one-letter names (k(), p(), n(), B(), c(), l()) and a success callback, none of which appear to match the APIs those types expose. It also treats the router parameter map as Map<String, String>. The screen probably does not compile, and if it does, pull-to-refresh, load-more, the network result and item taps are never wired up. It should build again and behave as intended: refresh restarts at page 1, load-more fetches the next page, and short pages stop paging.

Today the adapter binds each row with setGoods and then calls k() on the item binding. It adjusts the top and bottom divider weights and attaches a click listener to whatever p() returns. The refresh listener overrides c and l. The request callback overrides success and ends the refresh with n() and k(), toggling paging with B(true) and B(false). The intent is readable from the comments and call order. k() must mean "flush pending bindings now", p() the row's root view, n() and k() on the layout "finish refresh" and "finish load more", and B the load-more switch. The names themselves are unclear and almost certainly are not what the binding classes, the refresh library or MyHttpCallBack actually declare.

The root cause is that the code speaks to these types by the wrong names. With @Override on c, l and success, the compiler probably rejects the anonymous classes outright, because they do not implement onRefresh, onLoadMore or the callback's abstract method. The MyTeamActivity and SginInRecordDialog callbacks already override onSuccess on MyHttpCallBack, which points to onSuccess as the right name. ARouterUtil.getMap probably returns a Map<String, Object>, so assigning it to Map<String, String> fails too. Putting the string commodityId into an Object map is fine.

I will map each call to its real counterpart. That means executePendingBindings and getRoot on the binding, and onRefresh and onLoadMore in the listener. In the callback it means onSuccess with finishRefresh, finishLoadMore and setEnableLoadMore on the layout. I considered adding thin wrapper methods with the old short names so the call sites stay untouched. That would keep the opaque names alive and hide what is being called, so straightforward renames are better. The order of statements stays exactly as it is, so behaviour does not drift. Both finish calls still run first in onSuccess and in error, before the dialog is dismissed. A null mode or null data still returns after that cleanup, leaving page and the list alone. Load-more is re-enabled on every parsed success and disabled only when the returned list is smaller than pageSize, so a full page keeps paging on.

The same mismatches appear elsewhere. ShoppingSearchActivity, SginInRecordDialog and MyTeamActivity use the same k(), p(), n() and B() calls. SginInRecordDialog also registers its listener through F() instead of setOnRefreshLoadMoreListener and sets its content view through p(). I will fix those alongside this screen. Other callers of these methods probably exist and still need a look.

A test should first confirm the module compiles. After that it should pin down behaviour. A refresh should reset page to 1 and reload. A response with fewer than pageSize items should disable load-more, while a full page should leave it enabled. An unparseable response should stop both the refresh and load-more indicators without touching the list. An error should also stop both indicators and show the toast. Tapping a row should route to the goods detail path with commodityId set to the item's goods id.